The server URL builder no longer fits the current shared APIs. The ringtone preferences now expose plain properties for country, adjust campaign, adjust ad group and first open time, and other callers such as the main view model already read them that way. The session manager and the CRC helper are reached differently than before. The URL code should build the same search, category image, collection and home/offline URLs from these current APIs. The first-open delay and the empty-campaign fallback must keep working, so requests to the backend stay consistent and the module compiles.

The URL class reads several values when it builds a request. It reads the country through `prefs.getCountry2()`. It reads the campaign and ad group through `adjustCampaign2` and `adjustAdgroup2`. The first open time comes through `firstOpenTime2`, and the api key through `AppSessionMng.instance.apiKey`. For the device model it calls `CrcHelper.normalizeModel(Build.MODEL)`, with the helper imported from `app.util`. Elsewhere the preferences class has moved to plain property accessors: the view model now reads `firstOpenTime`, `country` and `adjustCampaign` directly, and writes `firstOpenTime`. So the suffixed accessors this class relies on no longer match how preferences are read, and the same goes for the session and CRC entry points.

The fix is to move this class onto those same accessors rather than keep thin compatibility wrappers. I read `prefs.country`, `prefs.adjustCampaign`, `prefs.adjustAdgroup` and `prefs.firstOpenTime`. I reach the session through `AppSessionMng.getInstance()`. I import `CrcHelper` from `app.crc` and use its `getStringCRC32`. Adding wrappers with the old names would keep two ways to read the same preference, which the view model has already dropped.

Most of this is a rename with no change in logic, and I want it to stay that way. `isPastFirstOpenDelay` must still treat a missing or non-positive first open time as "now", so the check returns false until two hours (2 * 3600 * 1000 ms) have passed since a real stored time. The home and offline collection URLs must still send an empty string when the campaign is null, via the `?: ""` fallback. The offline pattern must still hardcode `en_OT`, and home must keep `ins.language2`. `resolveAdId` still gets the stored ad group together with the site group that `getSupportRingSiteGroup` returns for the stored country. The constructor still reads the api key once into `appId`. Only the way it is fetched changes, so a later key change still reaches the patterns only through a new instance. The category image URL still applies `stripSecSuffix`, and the collection image still applies `stripVSuffix`.

The model parameter is the one place that may not be a pure rename. `normalizeModel` and `getStringCRC32` have different names. The value sent in that slot of the pattern could now be a checksum rather than a normalised model string. I need to check what the backend expects there and whether other callers already send the CRC form, so this URL does not disagree with them. I also need to confirm that `prefs.country` returns the same value `getCountry2()` did, including when nothing is stored, since the site group lookup and the pattern both depend on it.

Other code has to move too. Any remaining use of the suffixed preference getters, `AppSessionMng.instance`, or the old `app.util.CrcHelper` import elsewhere will break the same way. A project-wide search for those names is needed before this compiles. The preferences class itself has to expose the plain properties with the types used here: `firstOpenTime` compared against `0L`, and `adjustCampaign` nullable.

A test should pin down the behaviour, not the names. `isPastFirstOpenDelay` should be false for a zero first open time and for a recent one, and true once two hours have passed. The home and offline collection URLs should carry an empty campaign when it is null and `en_OT` on the offline path. The category image URL should embed the api key with its sec suffix stripped. The collection image path should use the key up to its first "v". A test on the model slot should assert it equals `CrcHelper.getStringCRC32(Build.MODEL)`, so any change in that encoding is noticed.